The splash-ad helper and several other image-handling classes talk to the image loader through short, unclear package paths and one-letter methods such as `com.a.a.b.ImageLoader`, `ImageLoader.a().c()` and `DiskCacheUtils.b(...)`. These do not match the library's public API. The code is hard to read, and it probably will not build against the real image-loading dependency. These classes should use the library's documented API. Behaviour must not change: expired ads still have their cached images removed, missing images are still prefetched, and the display options stay the same.

`SplashAdHelper` now builds its `displayOptions` as `b(true).c(true).d(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, then `a()`. The comment above it talks about memory and disk caching and about saving bitmap memory, but the calls say none of that. The cache handling is just as unclear. For expired ads it calls `MemoryCacheUtils.a(url, ImageLoader.a().b())` and `DiskCacheUtils.b(url, ImageLoader.a().c())`. To check whether an image is already cached it calls `DiskCacheUtils.a(url, ImageLoader.a().c())` and uses the `File` it returns. `ImageLoader.a().loadImage(...)` starts a download when the image is missing.

The root problem is the imports. They point at `com.a.a.b` and `com.a.a.c` packages with one-letter members, not at the `com.nostra13.universalimageloader` API. Other classes in the project, such as `ImageUtils`, `FolderAdapter` and `ImageBrowserActivity`, have the same kind of names, so the fix has to cover all of them together. I am not adding a thin wrapper class that keeps the short names and forwards to the library. That would leave the unclear names at every call site and add a layer that has no purpose. Java has no import aliases, so the only clean fix is to write each call with its real name.

Most of the work is mapping each call correctly. I read the builder calls from their meaning. `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `d(true)` is `considerExifParams`, and the final `a()` is `build()`. This agrees with the builder in `ImageUtils`, where `a(true)` comes right after the two cache flags and is `resetViewBeforeLoading`. For the singleton, `ImageLoader.a()` is `getInstance()`, `.b()` is `getMemoryCache()` and `.c()` is `getDiskCache()`. On the utility side, `MemoryCacheUtils.a` is `removeFromCache`.

`DiskCacheUtils` needs the most care, because its `a` and `b` take the same arguments and would be easy to swap. The one whose result is stored as a `File` and checked with `file == null || !file.exists()` is `findInCache`. The one used in the expired branches is `removeFromCache`. The remove call appears three times: in the fetch path, in the removal loop over `remove`, and in the path that picks active ads, and the find call appears in the first and last of these. All three have to map the same way.

The logic around these calls stays as it is. Expired ads are still decided by `ad.endTime < currentTime` in the fetch path. Active ads whose image is not yet on disk are still left out of `ads` and downloaded with `AdImageCacheListener`, so they can qualify on a later call. The prefetch path still uses `AdImagePrefetchListener`. A disk entry whose file has been deleted still counts as missing. `RGB_565` stays on the options. I am only renaming, so nothing should change about when images are evicted or fetched. The `ViewPager` calls in `ImageBrowserActivity` (`addOnPageChangeListener`, `setCurrentItem`, `onPageSelected`) need the same treatment, and I still need to check the remaining files for any leftover `com.a.a` imports.

A test should check that `displayOptions` has memory caching, disk caching and EXIF handling turned on, and uses `RGB_565`. It should check that an expired ad has its URL removed from both the memory cache and the disk cache. It should check that an active ad with no disk file triggers a download and is not returned. It should also check that an active ad whose file is on disk is returned without any download. The most important thing for the test to catch is a swap of find and remove on the disk cache.